Picking a stream quality in the quality dialog and pressing OK does nothing that the viewer can see. The choice is remembered, but playback keeps the same video tracks. Choosing a quality should make the player actually switch to the chosen video track group, so the dialog does what it promises.

Today the OK handler in QualityDialogListener reads the checked radio button id from the dialog's RadioGroup. It treats that id as an index into the list of video track groups and bounds-checks it against groups.size(). If the index is in range, it stores the group in selectedGroup. That is the whole effect. The player is never told about the choice, so track selection stays wherever it was. The listener already holds the Player, so the fix belongs in that same branch.

I'll build a TrackSelectionOverride from selectedGroup.getMediaTrackGroup() that lists every track index from 0 to length − 1. I'll apply it with setOverrideForType on the player's current TrackSelectionParameters, using buildUpon, so other parameters are kept. I include all tracks rather than one because a quality choice here means a whole group, and the player can still adapt within it. setOverrideForType replaces any earlier video override, so choosing a quality again doesn't stack overrides. An out-of-range or unchecked choice (index −1) still leaves the player untouched. A test should check that after OK the player's parameters hold an override for the chosen group containing all of its track indexes, and that no override appears when nothing is checked.